When the applicant's second workflow screen hands off to the address lookup dialog, the dialog has no way to pass a chosen address link back to the screen, and closing it leaves the pre-processing overlay stuck on top. Separately, when the screen is rebuilt, the addresses-loaded state is re-observed in a way that probably kicks off the address load again instead of just following it. A chosen address link should be processed exactly as an incoming deep link would be. Closing the dialog should clear the overlay. Re-attaching should only watch the loading state, not repeat the work.

The fragment already implements a long list of callback interfaces (PhoneDataSource, AddressDataListener, ScreenCallbacks, SurfaceProvider and others), and it already has onDeepLinkReceived, which handles an incoming address URL. What it lacks is a contract the address dialog can call on. I plan to add the address-URL-loader interface from app.listeners to its implements list. That gives it two methods. loadAddressFromUrl simply forwards to onDeepLinkReceived, so an address picked in the dialog takes the same path as a real deep link and I keep only one code path. onDialogClosed sets preProcessingScreen to INVISIBLE. I am choosing INVISIBLE rather than GONE so the layout does not reflow when the overlay is dismissed. I still need to check that the dialog actually receives this fragment as its listener, and that it calls onDialogClosed on every way it can be dismissed, cancel included.

Both the rebuild branch guarded by viewModel.addressesLoaded and observeWorkflowState currently observe viewModel.loadAddresses(). From the name, that probably starts a load and returns fresh LiveData each time, so every view rebuild would fire another request. I will have both places observe getLoadingLive() instead, which only exposes the loading state. The ApplicantEventHandler and ApplicantWorkflowCallback observers keep their kinds (2 and 4), and observeWorkflowState still sets addressesLoaded to true before it subscribes. Whatever used to rely on loadAddresses() being called from here has to trigger the load itself now; I need to confirm that is the case.

Tests should pin down three things. Calling loadAddressFromUrl with a URL should produce the same effect as onDeepLinkReceived with that URL. onDialogClosed should leave preProcessingScreen invisible. Recreating the view with addressesLoaded set should not start a second address load, while the observer still receives loading updates.